In the "time since a message was inserted" formatter, the branch for messages under a week old compares against a bare 7. The neighbouring branches already use the week-length constant. The comparison should use that constant too, so the week boundary is defined in one place and behaviour stays the same.

MessageTimeInsertedFormatter walks a chain of thresholds: hours, then daysSince <= 1, then daysSince < 7, then daysSince < 5 * WEEK_IN_DAYS, which divides by WEEK_IN_DAYS to get weeks. The under-a-week branch hardcodes 7 while the weeks branch relies on WEEK_IN_DAYS. If the constant ever changed, or someone read the two branches side by side, the boundaries could drift apart. I'll replace the literal with WEEK_IN_DAYS. I'm not restructuring the chain, even though the <= 1 and < 7 branches return identical strings and could be merged, because that is a separate cleanup.

Assuming WEEK_IN_DAYS is 7, which the "5 Weeks in calendar days" comment suggests but I should confirm, output is unchanged. Its numeric type must compare cleanly with daysSince, which it already does in the next branch. A test should pin the boundary: 6 days renders as days, and exactly 7 days falls into the weeks branch as one week.